Across many activities and fragments, view lookups through findView still carry explicit casts such as (TextView) or (ImageView). The calls are noisy and inconsistent with places like MineFragment's tv_login line, which already assigns without a cast. The lookups should read cleanly with no change in behaviour.

In BabyInfoNicknameEditActivity.initData, iv_back, et_nickname, tv_commit and the local tv_title are each assigned from findView with a hand-written cast. In MineFragment, tv_login is already assigned from findView with no cast, so the BaseFragment version evidently infers the target type. That makes the remaining casts redundant there. I still need to confirm that BaseActivity's findView is generic in the same way before dropping casts in activities; otherwise those assignments will not compile. I'm making this a single sweep over both activities and fragments so the style ends up uniform, rather than editing only the files I happen to touch.

Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The check is that the project compiles and that screens like the nickname editor still open, show their title and respond to taps.